Several adapters and dialogs inflate their data-binding layouts through opaque internal calls such as `androidx.databinding.f.Z(..., null)` or `ViewDataBinding.inflateInternal`. The episode category adapter's row creation should use the public data-binding inflation entry point, so the code is readable and does not depend on library internals.

In `onCreateViewHolder`, the episode adapter inflates each row type, `ImageTextRowBinding` for kind 0 and `TitleBindingBase` for everything else, by calling `androidx.databinding.f.Z`. That call takes an extra trailing `null`, and it is unclear what the method is or what the null means. It makes the file hard to follow and ties it to a non-public API that could shift with a library update. `DataBindingUtil.inflate(inflater, layoutId, parent, false)` is the supported four-argument form. It returns the same binding type for a given layout id, so the casts, the layout ids and the attach-to-parent `false` all stay as they are. The holder construction, including the `EpisodeItemClickListener` cast that requires the listener to be set first, is left untouched.

I want the same pattern everywhere, not one-off fixes. Other adapters and dialog fragments use the same calls, and a few also return `binding.d` as the root view. Those should move to `DataBindingUtil.inflate` and `getRoot()`. A test should check that both view types create a holder with a non-null binding whose root view gets no parent at creation time.